The deposit/withdrawal screen stores the user's radio-button choice in a field named `dndw`, which tells a reader nothing. The name should state plainly that it holds whether the user chose a deposit or a withdrawal. This matters because the value decides which request type is sent. Behaviour must not change.

In DepositFragment, `setUIRadioButton` reads the checked radio button from `radiodw` and copies its text into the `dndw` field. `callDepositWithdrwalApi` then compares that text to "Deposit" and sends "d", or "w" for anything else. The logic is fine. The only problem is that `dndw` is opaque, and a reader has to trace both methods to learn what it means. I am renaming it to `depositOrWithdrawal`. This is the same kind of cleanup going on elsewhere, such as `clockThread` in the sangum activity and `accountTypes` in sign-up.

The field is private to the fragment in practice. It is package-visible, though, so I still need to search the project for outside uses. Inside this file there are three spots to update: the declaration, the assignment, and the comparison. The string comparison, the "d"/"w" mapping and the default to withdrawal all stay exactly as they are. A test should confirm that selecting Deposit still sends "d" and selecting the other option sends "w".